The "listening to" share text falls back to a named app when a track gives no text. That fallback is built from a value the radio activities take from the theme-color getter instead of from an app-name resource, so the wrong name can appear, or lookup can fail. The toolbar play-button tinting also uses confusingly named ThemeUtil calls. Shared text should name the app correctly, and the theme helpers should say what they return.

In this activity, appNameResId starts at -1 and means the app name resource is not resolved yet. When it is still -1, the code fills it from AppInfo.getThemeColor(this). Its own comment says the value feeds the share text's app-name fallback, so a color ends up where a string resource id is expected. The sibling activities have the same mismatch. In two of them the field itself is called accentColor or themeColor, and it is passed to AppInfo.getAppName. I will resolve the field with AppInfo.getAppNameResId instead. In the siblings I will also rename the field to appNameResId, so the name no longer suggests a color. The -1 sentinel and the resolve-once behavior stay as they are.

In the play-button tint code, I will rename three ThemeUtil calls. getThemeStyle becomes withTheme, because it returns a themed Context. getPrimaryColor becomes getPrimaryTextColor, since the result is used as a text color. adjustForTheme becomes getAccentColor. ThemeUtil and AppInfo themselves need matching updates, and every caller has to move together. A test should check two things. With no track text, the share intent's EXTRA_TEXT contains the real app name. With R.attr.toolbar_theme set, the play-button tint colors are unchanged.